The prefetch code exposes accessors with a stray "m" prefix. TaskImpl has getmBuilder/setmBuilder and PreRpcManager has getmRpcService/setmRpcService, even though the fields are plain builder and rpcService. PreRpcManager's getter and onCreate are also mis-indented. The names should follow normal getter/setter conventions (getBuilder, getRpcService and matching setters) so the API reads cleanly. Behaviour stays exactly the same.

Right now TaskImpl stores its PreNetworkTaskBuilder in a field called builder, but the public accessors are getmBuilder and setmBuilder, and the setter parameter is mBuilder. PreRpcManager does the same thing with rpcService: it has getmRpcService and setmRpcService. The getter and the onCreate method that follows it are indented one level too deep, so they read as if they were nested. The prefix leaks a field-naming habit into the public API, and the fields don't even carry that prefix. I'm renaming the accessors to getBuilder/setBuilder and getRpcService/setRpcService, fixing the indentation, and leaving every body untouched. A deprecated alias next to each new name would add clutter for no benefit here.

These are public methods, so every caller has to change along with them. I know of PreRpcExecutor (the rpc call and the callback lookup), GetPreRpcExecutor (the rpc call, the event parameters and isWait), RpcServiceImpl (request headers, operationType, requestData and disableLimitView) and MemoryCache.removeByBizType. I should still search the whole project for any remaining getm or setm uses, including reflection and test code. A test only needs to confirm that the new accessors return the same builder and service that were set before.